Notifications with an unrecognised type always show the dark, night-mode info background, even when the app is in light mode. This looks out of place next to the other notification types, which follow the current theme. Unknown types should get the info background that matches the active mode.

In NotificationViewHolder2, getNotificationBackground asks ThemeUtil.Companion.isNM(context) whether night mode is on. It then switches on the type string, and each known case such as "MISSION" picks between a night drawable and its light counterpart. The default branch ignores isNightModeIn and always returns R.drawable.background_info_notification. The doc comment even records that behaviour. So any type not listed falls through to the night-only drawable, and in light mode it clashes with the rest of the list.

The fix is to make the default branch use the same ternary as the other cases, choosing background_info_notification_light when night mode is off. I also need to update the comment to describe the new fallback. I'm assuming a light info drawable already exists. The info case, if there is one, probably uses it, but I should confirm the resource is present. A test should check that an unknown type, including an empty string, returns the light drawable in light mode and the dark one in night mode. A null type would probably throw in the string switch, so that needs a separate check.